The dismiss listener that restores visibility after a dialog closes calls the event bus through unreadable names (`BsUTWEAMAI.Wja3o2vx62().BsUTWEAMAI(...)`). That makes it hard to see that it posts a `VisibleEvent` to the default bus. Make these calls read clearly, without changing behaviour.

In `ReloadOnDismissListener.onDismiss`, both branches of the switch on `mode` do the same thing. Case 0 and the default case each post `new VisibleEvent(true)` through `app.concurrent.BsUTWEAMAI.Wja3o2vx62().BsUTWEAMAI(...)`. In effect that fetches a shared bus instance and posts the event to it, but the names hide this. I am renaming the class to `EventBus`, the accessor to `getDefault()` and the method to `post`. Those are the conventional names for that pattern, and they make the intent obvious where the bus is called. The branches also read `AlbumsFragment.DEFAULT_OPTION` and `AllMediaFragment.ZERO_VALUE` into unused locals. I am leaving those alone, and I am not merging the two branches either, so this stays a pure rename.

The rename only works if the class in `app.concurrent` and its methods are renamed at the same time. Every other caller of the old names across the project then has to be updated, probably including subscriber registration. A compile of the whole project is the main check. Beyond that, a test should confirm that dismissing the dialog in either mode still delivers one `VisibleEvent` with the value true to subscribers.